Once the chat finishes initialising, the chat screen never shows the messages already stored for the session. Users reopening a conversation see an empty or incomplete history. The stored messages for the current bot's session, or for all given bots, should load and display once the chat is ready.

Right now case 7 of DispatchLambda casts `$d` to r_2 and reads its f0 data store. An empty receiver string selects the list overload, getMessages with `$scope` as an ArrayList. A non-empty one calls getMessages with ZDUtil.sessionId and `$repository` as the app id. It returns that raw result, and nothing visibly turns it into adapter models or feeds it to the adapter. After init completes, ChatFragment only removes its observers. I want this query to live in ChatViewModel as getMessages(appId, appIds). It will wrap the same branch in a Pager and map each message to a NewChatModel. Then it inserts the separators in a fixed order and caches in viewModelScope.

Case 7, plus the r_2 and ZDUtil imports, then go from this dispatcher. Other callers of index 7 still need a look. ChatFragment must collectLatest into mAdapter.submitData, passing appId ?: "" so that an empty id still reaches the list overload. Tests should pin two things. First, only the current session's messages for the app appear once init completes, and ones from another session stay hidden. Second, each message maps to its holder's model.